Deleting an account from the remove-account screen relies on the session object itself offering identity deletion. The session type is being narrowed so it no longer exposes that call. The delete flow must keep working unchanged, with the same request, threading and handling.

When the user confirms, AccountClickListener disposes of any earlier request and reads the userId from presenter.accountStore. That falls back to an empty string when there is no account. It then calls deleteIdentity on presenter.dependencies.sessionLazy.value, maps completion to a Unit single, subscribes on io and observes on the main thread. Other files now move deleteIdentity off the session's declared type and onto a separate IdentityApi interface, so this call no longer compiles as written.

The smallest fix is to cast the session value to IdentityApi at this one call site and import it. The Rx chain and the empty-id fallback stay exactly as they are. A cleaner option would be to give the dependencies a typed IdentityApi accessor, but that touches the dependency wiring. I'm keeping this step local. The cast only works if the concrete session object implements IdentityApi; otherwise it throws ClassCastException at click time, so I'll check the implementation. A test should confirm that clicking calls deleteIdentity with the current userId, or with "" when there is no account.